Visibility calls across the UI code pass bare integers (0 and 8) to setVisibility. This makes it hard to tell at a glance which views are being shown or hidden. We want these calls to name the standard Android visibility states, with no change in behaviour, so the code is easier to read and review.

In this fragment, onInitialLoad shows emptyView with setVisibility(0) and hides resultsList with setVisibility(8). onLocationsReload does the reverse after handing the locations to the adapter. On Android, 0 is View.VISIBLE and 8 is View.GONE, so writing the named constants keeps behaviour exactly the same and makes the intent readable. I am keeping the odd Integer.parseInt("0") != 0 guard and the empty UiFailure catch as they are. Their purpose is unclear, and reshaping them would turn a readability pass into a behaviour change.

The same substitution belongs in the other adapters and fragments that pass literals, such as the delivery options, contacts, calendar and KBA code. Each of those files probably needs View imported if it isn't already. A test should pin down that after the initial load the empty view is visible and the list is gone, and that after a reload the states swap.